The settings and add-device screens are cluttered with casts that do nothing. Views are cast to TextView only to attach click listeners, a notification row is cast to RelativeLayout only to look up a child view, and a loaded list goes through a temporary variable that is used once. Static analysis flags these as redundant, and they make the code harder to read. They also tie the code to particular widget types for no reason. I want these spots simplified, with no change to how the screens behave.

In SettingsFragment, onViewCreated casts the result of findViewById(R.id.yes_btn) to TextView just to call setOnClickListener. Both row-building paths do the same for edit_notification and delete_notification. The save loop casts notificationsContainer.getChildAt(i) to RelativeLayout before calling findViewById(R.id.custom_edit_text). setOnClickListener and findViewById are both defined on View, so none of these casts is needed for the call to compile. Each one only adds a runtime assumption about the widget type. In the data-loaded callback, the List<Notification> cast is stored in a local that is passed straight to initScreen, which is one extra line with no purpose.

I am dropping the casts and calling the View methods directly. I am not retyping the widgets through other means, such as ButterKnife injection, which the add-device fragment already uses. That would be a bigger change to how views are bound. The aim here is only the redundant casts. I am keeping the EditText cast on the custom_edit_text lookup, because the loop then calls getText() on it. The unchecked cast on the loaded data also has to stay, so I am moving it inline.

The visible behavior should not change. One subtle point: a cast that would have thrown ClassCastException if a row were not a RelativeLayout, or a button not a TextView, now simply doesn't run. With the current layouts that never happens, so for normal use nothing differs.

AddDeviceStepTwoFragment has the same TextView cast on yes_btn, so I am fixing it there too and removing its now-unused TextView import. For SettingsFragment I still need to check whether TextView and RelativeLayout are used elsewhere in the file before touching its imports. A test should confirm three things: tapping yes, edit and delete still reaches onClick, loading notifications still fills the rows, and saving still reads each row's custom_edit_text and checks the phone number.